Text labels that contain a malformed escape sequence can currently throw an exception instead of simply showing the raw text. Centered labels also sit in the wrong place whenever their font size differs from the current one. Both should work: malformed input shown as typed, and labels truly centered at any font size.

The decoding routine in Text builds the decoded string inside a try block. It catches only StringIndexOutOfBoundsException and then returns the original string s. A sequence whose digits can't be parsed probably raises NumberFormatException from a numeric parse, and that escapes to the caller. I want that case to take the same path and return s unchanged. That keeps behaviour consistent with the truncated-sequence case and avoids adding a separate handler. A test should decode both a cut-off escape and one with non-numeric digits, and expect the input back unchanged each time.

In the drawing method, fm comes from g.getFontMetrics() before the font is switched to fontSize. So stringWidth(text) measures with the old font, and the horizontal centering at x1 is off for any size other than the previous one. I'll fetch the metrics after setFont, so the width matches the font that is actually drawn. The font reset to size 13 afterwards stays as it is. A check worth pinning: at a large fontSize, the drawn string's midpoint should land at x1.